The section comments in the LayoutRes layout-ID table number their groups ("part 1", "part 2", "part 4"). Those numbers no longer match how the sections are actually laid out, so a reader may hunt for a missing part 3 or assume an ordering that isn't there. The comments should describe each group's feature and screens without implying a sequence.

LayoutRes holds public static int layout IDs grouped under section comments. Three of them carry part labels: Wi-Fi transfer "part 1" over fragment_history_manage and history_list_item, app lock "part 2" over window_unlock and window_pattern_unlock, and Wi-Fi transfer "part 4" over fragment_dialog_send_list and fragment_transfer. No part 3 sits between the app lock and second Wi-Fi comments, and the numbering isn't tied to the ID ranges, since window_unlock at 2131431936 is lower than the history group. The labels therefore suggest a structure that doesn't exist.

I'll drop only the ", part N" suffix and keep the feature name and parenthetical scope, which is what actually helps a reader. I won't reorder entries or renumber the parts. The IDs must stay exactly as they are because code probably refers to them by value. Other sections may still carry part labels, and those need a look so the file stays consistent. This is comment-only, so there is nothing to test beyond checking that the values don't change.